The game fragment's profile-load handlers still carry the old types. They take a nullable query and a generic Profile list, return FriendRow lists, and call row building as an instance method. Row building and the list setter now work on public profiles and named rows. The handlers should match those types so the friends list builds and shows correctly.

Today ProfilesLoadedHandler is a Function1 from List<Profile> to List<FriendRow>. It keeps the fragment, the captured friends and a nullable query, and calls fragment.buildRows. The row pipeline has moved to PublicProfile and NamedRow. SetListLambda now takes List<NamedRow> and stores it in ownGames on a GameFragment, so the handler's output type no longer fits. I will switch the input to List<PublicProfile>, the output to List<NamedRow> and the query to a non-null String. I will call buildRows through GameFragment's companion with the fragment passed explicitly, the same way the failure handler calls it.

Both handlers have to change together, because they feed the same chain. Because the query is now non-null, whoever builds these handlers probably has to pass an empty string instead of null. Those call sites still need a look. A test should check two things: the success path builds rows from the loaded profiles, and the failure path builds rows from the friends alone with an empty profile list.